The vehicle screen fragment keeps its view binding in a field named after vans, even though the class, its layout and its ViewModel all talk about vehicles. Several other classes have similar misleading or misspelled names. The dialogs all call their binding a "log out" binding, and there are helper and callback names with typos. Anyone reading or changing this code is misled about what each field holds. The names should say what they refer to, and the screen's behaviour must not change at all: same views, same visibility toggling, same button text.

In VehicleOptions, the binding for R.layout.fragment_vehicle is stored in a private nullable field called fragmentVansBinding. Its type is FragmentVehicleBinding, it is inflated in onCreateView through DataBindingUtil.inflate, and the class uses it everywhere. The vehiclesDataError observer hides rlVanSuccessContainerId, sets the failure text and shows rlFailedMessageContainerId. failedRetryListener hides the failure container before calling getCurrentVehicle again. The current-vehicle observer toggles containers and sets btnStartTrip's enabled state and text. The user-data observer fills in the driver name, the "Hello" greeting and the phone line. changeVehicleListener and startTripListener attach click listeners.

The field name is the only problem here. It is a leftover "vans" label on something that is, by its own type, the vehicle fragment binding. I'm renaming it to fragmentVehicleBinding so it matches the generated binding class. That choice follows the convention the type already sets. I'm only touching the Kotlin field name. The view id rlVanSuccessContainerId also carries "Van", but it comes from the layout XML. Renaming it would mean editing the layout and every reference to the id, which is a bigger change, so I'm leaving the generated accessor as it is.

The rename has to be purely mechanical. Every use keeps its access pattern: the `!!` dereferences stay `!!` and the safe calls in changeVehicleListener and startTripListener stay `?.`. Changing null handling at the same time would mix a behavioural change into a naming pass. The fragment keeps its existing quirks untouched. One is the doubled `!!` on btnStartTrip. Another is that a non-null response with a null vehicle throws on the licence plate line, and a third is that a null user throws in the user observer. Those deserve their own look, not a side effect of this rename.

The same cleanup covers the other classes. UpdateVersionDialog, LogOutConfirmation and InitializefailedDialog all name their binding dailogLogOutBinding, whatever layout they inflate. Each gets a name that matches its own dialog: versionUpdateDialogBinding, logOutDialogBinding and initializeFailedDialogBinding. The generated types such as DailogVersionUpdateBinding keep their spelling because they come from the layout file names. The other renames are:
- userDAO().getall() becomes getAll().
- Utils.toHashapToString and toStringtoHashMap become hashMapToString and stringToHashMap.
- The listener callback googleClientConnec becomes googleClientConnected.
- In SplashViewModel, the local holding the initialize response is no longer called user.
- In ShiftService, the fully qualified TAG expression is simplified.

Each of these renames has to land in the declaration, every implementer and every caller, including the tests VehicleTest and SplashTest, or the build breaks. The interface method rename especially needs every LocationChangeListener implementation checked. I still need to search the project for any remaining callers. Since the change is private-field and internal only, nothing outside the app should depend on the old names.

For testing, the compiler catches any reference I miss. The existing tests should pass unchanged apart from the renamed helper calls. VehicleTest should still confirm that the container visibility switches and that btnStartTrip shows the stored licensePlateNo. The "No vehicle assign" text and disabled state should still appear when no vehicle is returned. Retry should hide the failure container. SplashTest should still read back the polling-range keys through stringToHashMap, which confirms the renamed serializer pair still round-trips.